The homepage Robolectric tests (the Mine tab header, settings, subscriptions, edit-info and others) each repeat the same setup. Each one points the app at the fake server, marks privacy as agreed and runs the application's init. Several also log the test viewer in. Each also keeps its own copy of a looper-pumping wait helper. The copies are identical and easy to let drift apart. I want these tests to share one app start-up, one signed-in-viewer setup and one wait helper. That keeps each test focused on the behaviour it checks and makes future start-up changes a one-place edit.

MyFragmentTest starts its own app. It calls MagicsServer.pointApp on the Robolectric application, calls PrivacyUtils.setPirvacyAgreed, and casts to MagicsApplication to run onApplicationInit. It then builds MagicHomeActivity and jumps the ViewPager2 to the Mine page. It waits on the header with a private waitFor. That helper loops up to 200 times: it idles the main looper for 50 ms and sleeps 50 ms, swallowing a NullPointerException from the unbuilt live module, and finally asserts the condition. The same helper and the same three start-up calls sit in SettingActivityTest, SubscribeFragmentTest and EditInfoActivityTest. Those tests add a login on top: ten idle steps, then loginPassport with the viewer's phone and password, then a wait for isLogin.

The cause is plain duplication. Shared helpers are the fix. I can see two shapes. One is a per-module abstract base class. The other is static helpers that live with the app-level test code and are imported statically. Static imports keep each test's @RunWith and @After as they are and avoid an inheritance chain. I'm using LiveTestApp.startApp for the not-logged-in start. LiveTestApp.signedInViewer covers the start plus login and returns the app Context, which EditInfoActivityTest needs. waitFor comes from BeautyTestApp. Those helpers are probably defined in files I still need to check. Whatever they do must match what the tests relied on: the same 50 ms idle-and-sleep loop, the same NullPointerException tolerance while the live module is incomplete, and a final assertion.

This test needs only startApp, because it checks the header before login and then the server nick. It must not log in first, or the login-button stage disappears. The now-unused imports go: PrivacyUtils, MagicsApplication, MagicsServer, RuntimeEnvironment, Looper, shadowOf, assertTrue, Duration and BooleanSupplier. The ILoginModule and ServiceCenter imports stay here.

In SettingActivityTest the wait after login shrinks to one on getGetUserInfoRsp. That assumes signedInViewer already waits for isLogin, which I should confirm. The test behaviour itself should not change. Each test should still pass against the fake server: the header shows the login button and then the nick, the subscription rows empty out, and the edited nickname round-trips.